The request classes, such as the balance request, build their network calls on ApiCall, ApiCallback and ApiResponse, which are not Retrofit's own types. They should use Retrofit's standard call, callback and response types directly, so this code matches the HTTP client and what `apiService.getSportResponse` returns. Behaviour on success, failure and cancellation should stay as it is.

Today BalanceTransactionRequest declares the result of `apiService.getSportResponse(requestBody.toString())` as `ApiCall<ResponseModel>` and enqueues an anonymous `ApiCallback<ResponseModel>`. Its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` parameters. I am replacing these with Retrofit's `Call`, `Callback` and `Response` from retrofit2 and importing those three. I am not keeping a local wrapper layer, because the methods these callbacks use are `body()`, `isCanceled()` and `enqueue`, and Retrofit already provides all of them. ApiInterface's return type for `getSportResponse` probably needs to become `Call<ResponseModel>` too, and I still need to confirm that.

The callback bodies keep their present form. `onResponse` still passes `response.body()` to `handleResponse`. `onFailure` still hides progress first and shows a dialog only when the call was not cancelled. A null body from an error response is an edge case, and `handleResponse` should probably be checked for it. ContestListRequest2, JoinContestRequest2, ChooseTeamRequest, ForgotPasswordRequest and RegistrationRequest2 need the same edit. ForgotPasswordRequest keeps its own order, where progress is hidden only for calls that were not cancelled. A test should cover three cases: a successful reply reaches `handleResponse`, a cancelled call shows no dialog, and an uncancelled failure shows one.